In RdbStmtBase, the two boolean overloads of addWhere name their value parameter iValue. Elsewhere in the class that prefix suggests an integer. The name misleads anyone reading or calling these overloads. The parameter should carry a name that marks it as a boolean, with no change in behavior.

Both boolean addWhere overloads take an iColumn index and a boolean they call iValue. They build a where fragment from getFieldSqlName(iColumn). One joins the column name and the value with "=", and the other joins them with the given operator padded by spaces. The value comes from Boolean.toString. The class seems to follow a prefix naming habit: i for ints, s for strings such as sNewWhere. So iValue on a boolean is probably a copy-paste slip from the int overload, and it misleads readers and IDE hints.

I'll rename the parameter to bValue in both overloads and use the new name in each body. Parameter names are not part of a Java method signature, so callers need no changes and the built SQL text stays identical. There is no logic to test beyond this. If existing tests cover these overloads, they should still produce column "=true" and the operator form with spaces.